When the change-email command runs with a null context, it still writes the pending email and its deadline, then fails when setting the account state. The account is left half-updated. A null context should fail before anything is written.

Today the command gets the profile by passing `context` to `AccountUtil.getAccountInfo` without a null check. It then takes the account lock and writes the pending email and its absolute deadline via `setUserValue`, and releases the lock. Only after that does `context!!` in the `AccountStateStore.setState(..., account, 3)` call throw on a null context. So a null context probably leaves the email and deadline stored while the state never moves to 3. That happens because `getAccountInfo` seemingly accepts a null context, which still needs a look.

I'll assert non-null at the `getAccountInfo` call, so the throw happens before the lock is taken or any value is written. I'll move the "a null context throws here" comment with it. Returning early on null is the other option, but that would hide a caller bug. Keeping the throw, just earlier, keeps the existing contract. The later `context!!` stays, since `context` may not smart-cast. A test should check that a null context throws, stores no pending email or deadline, and leaves the lock free. The normal path should still write both values and set state 3.